In the competition list, a match whose status is anything other than "1", "2" or "3" shows the status label left over from whichever row the recycled view showed before. The label should be blank for unmapped statuses. Separately, the pager's page removal should take out the view it is handed.

The list adapter sets holder.state's text and color only for status "1" (比赛结束), "3" (即将开赛) and one more mapped status. Any other value falls through, so a recycled convertView keeps the previous row's label, and the existing comment openly admits this. I'll add a final else that sets the text to empty. Clearing the text is enough, since a blank label shows no color, so I leave the color alone. I'll update the comment to match, and a test should bind a status-"1" row, then rebind the same view with an unknown status and expect empty text.

In the pager adapter, destroyItem removes mViews.get(position) instead of the object passed in. The object is the view that instantiateItem returned for that page, so removing (View) object is the direct contract. It also holds up if the mViews list and the positions ever drift apart.